The identity-and-interest guide never appears on a normal launch. Once the consent and picture guide are done, the splash screen goes straight to the main screen. A user who has not yet completed the identity guide should see it first. Anyone who has finished it should keep the current behaviour.

Right now, after its delay, the splash routing goes to MainActivity whenever the "rc" extra or the user id is empty. Otherwise it parses the rc JSON to open a conversation. Nothing in that branch checks whether the identity guide has been completed, so SelectGuideActivity is only reachable by starting it directly. I'll put a new check at the front of that chain. If the SpUpdateUtil boolean "is_guide_select_enter_app" is false (it defaults to false), the splash starts SelectGuideActivity. If it is true, the existing MainActivity and RongCloud logic runs as before. That SelectGuideActivity sets the flag when it finishes still needs checking. The existing test name suggests it does. Putting the check first means a push-launched, logged-in user who skipped the guide also lands on it. That fits with it being a precondition.

Tests need updating. The launcher test that expects MainActivity after one second must now also set the new flag. The guide test should reach SelectGuideActivity by launching the splash with the consent and picture-guide flags set, then idling the main looper for 1000 ms.